Event-related screens (help, detail, contacts, favorites, routing) still pass the selected event around as a generic list item. Special-option screens likewise take a generic key/value pair. Both should take the concrete two-line row types the lists now hold. That way they get the event or option data they need without loose typing and casts that can fail.

Today EventHelpScreen keeps the selected event in a field typed ListItem, and its constructor takes a ListItem. It only keeps the value around, probably to hand back when the user leaves help. EventDetailForm, ContactsForm, GlobalScreenRouter, GlobalFavoritesScreen and FavoriteDetailScreen hold the same value with the same loose type. EventDetailForm also casts eventList entries to ListItem for next, previous and indexOf, so I take it the event lists now hold EventTwoLiner rows. With the generic type, a wrong object only fails when something reads it.

I'm typing the field and the constructor parameter as EventTwoLiner, and doing the same in every screen that passes the event along. Keeping ListItem and casting at each use is the other option, but it just spreads casts around. The AboutScreen dispatcher casts args[0] before building EventDetailForm, so that cast has to change as well. The KeyValue-based special-option screens need the same treatment with SpecialTwoLiner. Any caller still building these screens from a plain ListItem needs checking. A test should open help or detail from an event row and then navigate back, next and previous.